Tab highlighting across the editor panels goes through several separate card-coloring helpers that live in different packages. Each one has its own method name: highlight, setCardColor, tintCard. Animation code also reaches into one of these "card" helpers for interpolation. Doing the same job several ways makes the panels inconsistent and hard to maintain. The style panel should color its five tab cards through the project's single shared view helper, the same one the other panels use, while behaving exactly as it does now: one blue tab, the rest black, one panel visible.

Right now the style panel imports CardHighlighter from app.util and calls CardHighlighter.highlight(context, colorRes, card) to color its tab cards. It does this in each of the five tab click handlers and once more at launch, where the first tab is highlighted. Each handler paints its own card R.color.blue and the other four R.color.blackColor, then shows only the matching panel. The comment above the launch block says the launch state is meant to match a click on the first tab.

The problem is not a bug in this file. The same tab-coloring job is spread over several unrelated helpers that share a class name but sit in different packages. ToolPanel uses common.ui.CardHighlighter.setCardColor. LogoDesignPanel uses app.ui.helper.CardHighlighter.tintCard. Rotate3DAnimation even takes interpolate from app.common.CardHighlighter. The work here is to point every caller at one helper, app.common.view.helper.ViewHelper, through its setCardColor method with the same (context, color resource, card) argument order. The other panels and Rotate3DAnimation are being moved to that same helper, so the style panel has to follow or it keeps one of the stray copies alive.

I thought about keeping this file's CardHighlighter and having it delegate to ViewHelper, or renaming the other callers to use highlight. Both options keep more than one entry point for one operation, and that duplication is what we are trying to remove. Changing the import and the method name at each call site is mechanical. It keeps the argument order and leaves the call sites in this file unchanged in meaning. I will also not fold the repeated five-call blocks into a loop in this pass. That would mix a behavior-neutral relocation with a restructuring, and keeping them separate makes the change easy to check.

The main risk is behavior drift. I am assuming ViewHelper.setCardColor does what CardHighlighter.highlight did, probably resolving the color resource against the context and applying it as the card's background color. I still need to open both implementations and compare them, including whether either one resolves the color through the theme or in a deprecated way. Argument order matters too: context first, then the color resource, then the card. If the order differed, the compiler would catch it only if the types differ, so I should confirm it. The launch-time block also has to keep the first tab blue with the first panel visible, in line with its comment.

Beyond this file, every other reference to the old helpers has to be moved, including the ones outside the panels shown. After that the old CardHighlighter classes can probably be deleted, but only once a project-wide search finds no remaining imports. Each one is a different class in its own package, so one caller missed in any package still compiles against the old copy and goes unnoticed. The ViewHelper class must also really contain setCardColor and interpolate, since Rotate3DAnimation now depends on it as well.

For tests, the useful thing to pin down is the tab state. After the panel is set up, only the first card should carry the blue color and only the first panel should be visible. Clicking each tab in turn should leave exactly that card blue, the other four black, and exactly its panel visible. The tests should also pin the side effects in the handlers, such as the third tab setting OnlineImageViewHolder.applyToLayers to false and applyToBackground to true, so any regression from the helper swap shows up as a color or visibility mismatch.